The receive-drafts list adapter's row holder marks every view field with a bare @BindView that names no view id, so ButterKnife cannot tell which layout view each field belongs to. Each field should bind to the view with the matching id in the row layout, so the draft list renders and its delete button works.

Right now the ViewHolder in ReceiveGoodsDraftAdapter declares seven fields, six TextViews (tv_billsNo, tv_deliveryName, tv_receiverName, tv_totalNum, tv_totalOperateNum, tv_dateTime) and one Button (btn_delete). Each carries @BindView with no id, so ButterKnife has no resource to look them up by. The binding class already uses R.id constants that match each field name, so I give each annotation the matching R.id value. That also means importing com.hc.nativeapp.R, which this adapter does not import yet. The same fix is needed in the sibling adapters and activities that have bare annotations. I keep ButterKnife rather than switching to manual findViewById, because the other holders in the project use it too.

The companion binding switches to findRequiredViewAsType, so a row layout that lacks one of these ids should now fail loudly instead of leaving a field null. Each id therefore needs checking against the draft row layout. A test should inflate a draft row, build the ViewHolder, and assert that all seven fields are non-null and of the declared types.